Submitting a women's record (pregnancy or breastfeeding filing) from the new detail screen has to keep blocking a second application when one of the same kind is still being processed. The submit handler still uses the old field names, so it does not line up with the detail fragment's state and the check no longer works there.

Today the submit listener reads the record type from `recordTypeText`. If that text is "怀孕备案", it checks `pregnancyPending`. If it is "哺乳备案", it checks `nursingPending`. When the matching flag is exactly the string "true", it shows the CustomDialog conflict message and returns. The new WomenRecordDetailFragment holds these flags as `pregnancyApplying` and `lactationApplying`, with the list passing "true" when a filing is under way. Its record-kind text view is probably `recordKindText`, which I still need to confirm in the rest of the fragment.

I'll point the listener at the fragment's names. I won't add alias fields to the fragment, because that keeps one copy of the state with nothing to drift out of sync. The logic stays the same. Each kind checks only its own flag. The comparison stays literal-first, so a null flag means "not pending" and never throws, and only exact "true" blocks. A test should cover four cases. Pregnancy kind with `pregnancyApplying` "true" shows the dialog and stops. A lactation flag of "true" does not block a pregnancy filing. "TRUE" or null lets the submit go through. The breastfeeding case mirrors the pregnancy one.